The enquiry screen's search and test-drive callbacks use parameter names that do not match what the filter sheets actually send. The search callback calls the sales TL employee number "priority" and the sort choice "expected_date". The test-drive callbacks still use name, number, model and sort-string labels. This makes the enquiry search flow misleading to read and easy to wire wrongly. The names should say what each value really is, and behaviour should stay the same.

In `EnquiryFragment`, `getSerchCallBack` takes eleven strings. When `exec_id` is empty it calls `getEnquiryListAllData` with `Constants.SC_EMP_NO`; otherwise it passes `exec_id`. In both cases the last argument is the one named `expected_date`. The search sheet probably supplies a sort option in that position, and a sales TL employee number where the ninth parameter is called `priority`. The empty `testDriveCallBack` and `testDriveSideMenuCallBack` overrides likewise name their arguments as if they held a model and a sort string, while the callers probably send a date range, customer name, mobile number and, for the first, a status. Java matches overrides by position and type, not by name, so this is only a readability problem. Readability still matters here, because someone reading `expected_date` would think the list is filtered by date when it is really sorted.

I will rename the parameters in place: `salesTLEmpNo` and `sortBy` for search, and `fromDate`, `toDate`, `custName`, `mobileNo` and `status` for test drive. I will then forward `sortBy` where `expected_date` went. The signatures keep the same arity and types, so no other file needs to change. A test should confirm that a chosen sort value still reaches the last argument of `getEnquiryListAllData`, and that an empty `exec_id` still falls back to `Constants.SC_EMP_NO`.